Today the Home screen lets blocking setup go ahead as long as any one of the three required permissions (call phone, phone state, contacts) is granted, so it can start with some missing. After blocking has been turned off once, turning it back on wrongly shows the reset hint. Setup should ask for permissions whenever any is missing, and re-enabling should behave normally.

In Home, checkPermission joins its three checkSelfPermission tests with &&, so the permission dialog only appears when all three are denied. With one of them granted, it falls through to requestMutePermissions, showDefaultDialerAlert and start_service, even if this app is already the dialer. Separately, reset_phone_dialer is set on the disable path and never cleared, so every later default-dialer result takes the reset branch in onActivityResult. The fix is to use || so any missing permission opens the dialog, and to skip showDefaultDialerAlert when isDefaultPhoneDialer is true. I also want to clear reset_phone_dialer where the enable path inserts callBlockingOptions. In the battery result branch, I probably want to offer the dialer alert when checkBatteryOptimized is false rather than open the "battery" dialog again. The doc comments on both need updating to match.

HomeTest should pin down three things. First, with only READ_CONTACTS granted, opening Home shows R.string.permission_request. Second, once all permissions are granted and the app is the default dialer, a fresh open leaves the blocking table empty. Third, after the shutdown broadcast, flipping the tile back on does not show R.string.reset_hint.